When the coupon list in the history screen is emptied while it is on screen, the next layout pass crashes instead of showing an empty list. An emptied list should simply lay out again with no rows, so users can clear or refresh coupons without the app failing.

MyAdapter1 has a scroll listener that reads findLastVisibleItemPosition from the LinearLayoutManager. It then calls arrayList.get(lastVisibleItem) == null to decide whether the load-more placeholder is in view. When no row is visible, as with an emptied list, the layout manager reports -1. The get call then throws on a negative index, so nothing ever checks the placeholder. I'll guard the lookup with lastVisibleItem >= 0 ahead of the null test. A -1 position means no row is visible, so there's no entry to inspect and load-more shouldn't fire. Comparing against totalItemCount doesn't handle this, because -1 is the problem case here. A comment will explain what -1 means.

The test in HistoryTest builds a bare Activity with a RecyclerView and a LinearLayoutManager. The adapter gets one parsed Coupon. After a layout pass the list should have one child. Then I clear the rows, call notifyDataSetChanged, and lay out again, expecting zero children and no exception.